The Robolectric dialog tests are hard to read and maintain. They use wildcard imports for android.app, android.widget, java.util, org.junit and org.robolectric, and single-letter names such as a, d, l, s, t, i and r. They also use `var` and put loop bodies on one line without braces. Sibling tests such as the topic rows, chat rows and pickers tests have the same problems.

I want these tests rewritten in the project's usual style: explicit imports, descriptive names, explicit types and braced loops. Behaviour must stay exactly the same, so every assertion and expected string stays as it is. Readable tests are easier to review and extend, and a failing one is easier to diagnose.

DialogsTest builds one Activity in a field named `a` and collects callback results in `calls`. It exercises SelectDialog, ShareDialog, TopicEnterDialog, two forms of VzanConfirmDialog.getConfirmDialog, and VzanPushLcpsAdjustRateDialog through a `rate(int)` helper. The assertions are fine. The problem is legibility. Wildcard imports hide where ListView, SeekBar, Dialog or Robolectric come from. Locals named `d`, `l`, `s`, `t`, `i` and `r` make you read every line to know what each one holds. `var` hides types that a reader of a UI test actually wants to see, like Dialog compared with SelectDialog.

This is a style cleanup, so the rule is that no behaviour changes. Every expected string stays byte-for-byte the same: "Tb", "WEIXIN T D http://l", the topic URL joined with 直播, "Q确定取消", "QYN". The order of clicks and show calls stays the same, and so do the ids passed to findViewById.

For the imports, I list each class actually used. From junit Assert that is assertEquals, assertFalse and assertNull; nothing in this file uses assertTrue or assertNotNull, as far as the visible tests go. From android.app it is Activity and Dialog. From android.widget it is ListView, SeekBar and TextView. From java.util it is ArrayList and List. From org.junit it is only Test. From org.robolectric it is Robolectric and RobolectricTestRunner. The rest of the file past `rate` probably uses only these too, but I need to check it before dropping the wildcards, or compilation will tell me. I group the imports with blank lines between android, project, java and third-party blocks.

For renames, `a` becomes `activity` everywhere, including inside `rate`. Each `d` becomes `dialog`. In the select test, `l` becomes `listView`. The topic entity becomes `topic` and the started Intent becomes `intent`. In `rate`, `s` becomes `seekBar` and `r` becomes `before`, since it records the label, progress and SDK max rate before the seek bar moves. The `text(Dialog, int...)` helper keeps its signature but names its parameter `dialog` and its local `joined`. I keep the lambda parameters `(p, v, pos, id)` in the SelectDialog listener as they are, because they mirror AdapterView's callback shape and only `pos` is used. `var` declarations become explicit types: SelectDialog, ShareDialog, TopicEntity, TopicEnterDialog and VzanPushLcpsAdjustRateDialog.

Single-statement for loops get braces. That covers the string concatenation in `text` and the ShadowLog loop that copies ShareAction log messages into `calls`. I rename that loop's LogItem to `logItem`. None of these changes alter evaluation order.

The same treatment applies to the sibling tests: TopicRowsTest, ChatRowsTest and PickersTest. In those, `p` becomes `parent` and `vis` becomes `visibility`. PickersTest's `w` helper becomes `wheel`, and the static wildcard imports of SELECT_* and Calendar fields are expanded. Renaming a helper means updating every call site in its file. There is no new test to write. The check is that every existing test still compiles and passes unchanged against the same expectations, which pins down that the refactor is purely cosmetic.